Our composition locals live behind grouping objects: AppLocals.analytics, AppLocals.preferences, AppLocals.fragmentManager and LoggerLocal.logger. That breaks the usual Compose habit of top-level Local-prefixed names, makes them awkward to find and import, and reads inconsistently. Make every provider and reader use the conventional naming, with behaviour unchanged.

Today each composable that needs analytics reads AppLocals.analytics.current. That includes this sync-status promo card, which captures the instance during composition because the click lambda cannot read .current. The activities and the compare fragment supply these locals through CompositionLocalProvider using the grouped forms. I am flattening the logging module's locals into top-level values named LocalAnalytics, LocalAppPreferences, LocalFragmentManager and LocalLogger, which matches LocalContext. The other option, keeping the objects and adding aliases, would leave two spellings in use, so I am moving everything at once.

Every provider and every reader has to change together. If a provider still supplies the old local while a reader asks for the new one, the reader either gets the default or fails, depending on how the local is declared. So I need to search the project for any remaining AppLocals or LoggerLocal references, including files outside the ones I have open. In this file only the import and the captured analytics value change. The click order stays the same: goProClicked is recorded, then DismissEvent is sent. The most useful test is a compose test that provides LocalAnalytics with a fake and asserts that the button click records the event before the dismiss is sent.